In RestfulClientPluginInvokeProxy, the two paths that merge plugin results through a restful join service store the join result in a local variable only to return it on the next line. This is a small static-analysis complaint and adds clutter. Return the value directly, with no change in behaviour.

Both places follow the same pattern. When joinClassImpl is not null or empty, the code creates an IPluginResultJoinService4Restful through YssServiceFactory.createServiceByImplClass, calls join4Restful(results, errors), assigns the result to a local Object joinResult, and returns it. Otherwise it falls through and returns an empty string. The local variable adds nothing: there is no logging, no null check, and no transformation between the assignment and the return. I plan to return the call expression directly in both spots. The same cleanup fits the factory methods createServiceByProductLine and createServiceByNode, so I'll do them together.

I'm leaving the surrounding behaviour alone. The empty-string fallback stays. A null from join4Restful still goes to the caller unchanged. If the factory returns null for the join service, the call still throws NullPointerException as it does today. Since this is a pure refactor, existing tests should pass unchanged. If I add one, it should check that whatever join4Restful returns, including null, comes back from the proxy as is.